The student edit screen opens the city/school picker by passing bare integers (1, 2, 3) as the picker mode. Nobody reading the code can tell which number means province, school or city, and the calls could silently drift if the picker's modes are renumbered. The calls should name the picker mode they intend, and the picker's behaviour must stay exactly the same.

Today `StudentEditFragment` calls `PassengerCityListActivity.startActivity` with a literal mode. It passes 1 for the school province row and 2 for the school name row, which only opens once a province is chosen. It passes 3 for both the discount range start and end rows. The comment on the end-city handler already says the start and end pickers share a mode and differ only by request code. Nothing in the literals says that 3 means "city", though. The real contract is defined by the picker activity, so the numbers are duplicated knowledge that can go stale.

No other file needs to change, so I'll refer to the picker's own mode constants, `TYPE_PROVINCE`, `TYPE_SCHOOL` and `TYPE_CITY`. The activity probably already defines these for its callers. I could add private constants in the fragment instead, but that would keep the duplication. Before swapping them in, I need to confirm that each constant's value matches the literal it replaces (1, 2, 3). Any mismatch would change which list opens. The request codes, the province-first guard and the toast stay as they are. A quick check should tap each of the four rows and confirm that the province, school and city lists still open, and that results still come back under the right request codes.